RemoteConfigManager still imports FreeTrialReviewBanner, ReviewLockText and SignupCompleteDisplay from their old packages, and it reads the review lock text's old `message` field. Those classes have been moved and ReviewLockText's field renamed, so the manager needs to follow them to keep compiling and keep validating remote review-lock text.

The manager imports FreeTrialReviewBanner from freetrial, ReviewLockText from reviewlock and SignupCompleteDisplay from signup. The types are being reorganized into model, lock and entity. ReviewLockText's body text field is being renamed from message to description. The import change is mechanical. The one behavioral spot is the review-lock validation: when title, the body text or buttonText is empty, reviewLockText is set to null, so the default "{}" config gives the caller null. I keep that rule exactly and only point the middle check at description.

Since the field name probably also drives JSON parsing, I still need to check whether the remote config key moves from "message" to "description" or whether a serialized-name annotation keeps the old key. If it moves, existing remote payloads would suddenly fail validation. A test should pin that a complete payload yields a non-null ReviewLockText, and that "{}" or an empty description yields null.